The "one 10-pixel step along one axis" check appears twice: once inline in the ArtFrameTest animation test, and once inside ModelTest's moveRand edge test. It should live in one shared place, so the two tests cannot drift apart when the step rule changes.

In ArtFrameTest, the loop over the stepped bounds computes dx and dy from each pair of rectangles. It asserts that |dx|+|dy| is 10 and that dx*dy is 0, both within 1e-9. ModelTest does almost the same thing after moveRand: it checks the 10-pixel sum, but not the single-axis condition. It then uses dx and dy to test the edge direction against sign. ModelTest already exports static helpers such as assertShifted and moveTo that this view test imports. So the natural home is a new public static helper in ModelTest.

The edge test still needs the deltas, so a void helper isn't enough. Making the helper return the step as a Point2D lets ModelTest keep its "stepped over the edge" assertion against step.getX() and step.getY(). ArtFrameTest can simply ignore the return value. The ModelTest edge test also gains the single-axis check, which tightens it a little. In ArtFrameTest, the behaviour and tolerances stay the same, and only the import is new.